When a load is published, reserved or withdrawn while a driver has the load board open, the list stays stale until they leave and come back. The board should follow the live load-board hub's events and refresh itself while it is on screen, so drivers see new loads appear and taken or withdrawn ones drop out without reloading by hand.

Right now, view-model case 24 builds the SearchViewModel around a SearchRepository made from the api, the dao and a StateHolder alone. Its board(filter) flow is a bare Pager over RatesPagingSource that loads pages once and only reloads when something invalidates the source. Nothing on this path listens to the load-board hub, so pushed events never reach the list. I give the repository an optional hub, defaulting to null so other callers keep working. board() becomes a channelFlow that keeps the most recent paging source, collects the hub's board events in a launched child, and calls invalidate() on each event. That ties the subscription to the collector's lifetime, with no listener left running on the side.

Here I build a LoadBoardHub from the AppConfig, SecureTokenStore and AuthSession providers and pass it in. I assume serviceProvider12 and serviceProvider16 hand back those types, but I still need to check. An event can arrive before the first source exists, and the null check handles that case. The test should publish a load while the board is open and expect it to show up.